AssetUriLoader does not build against the Glide library the rest of the code now uses. It is still written in terms of placeholder types such as DecodeOptions, AsyncOperation, ResponseFactory and AssetFileDescriptorFetcher, and it has no imports for the Glide load and model packages. The loader should turn "file:///android_asset/..." style Uris into InputStream or ParcelFileDescriptor data through Glide's standard model-loader and data-fetcher contracts. Its two factories should plug into Glide's loader registration the way the other loaders do. Until this is fixed the module does not compile, and assets cannot be loaded through Glide.

Right now AssetUriLoader implements ModelLoader<Uri, Data>. Its buildLoadData takes a DecodeOptions, and its AssetFetcherFactory hands back an AsyncOperation. StreamFactory and FileDescriptorFactory implement ResponseFactory, and the descriptor path builds an AssetFileDescriptorFetcher. None of these names are imported, and they don't match what Glide provides. Other loaders are being moved over to the real library at the same time. DirectModelLoader now uses DataFetcher, Options and ObjectKey, and Holder now implements DiskCache.Writer with Encoder and Options. So this class also needs to speak Glide's vocabulary, or the ModelLoader contract it claims to implement won't line up.

The mapping is close to one-to-one. DecodeOptions becomes Options in buildLoadData. AsyncOperation becomes DataFetcher in the factory interface and in both overrides of `a`. ResponseFactory becomes ModelLoaderFactory. For the file-descriptor case, Glide already ships FileDescriptorAssetPathFetcher, which opens an asset path through an AssetManager, so I use that and don't keep a separate fetcher type. I keep AssetFetcherFactory and its single method `a` as they are. Both factories implement it, and the loader calls factory.a, so renaming it would only spread churn with no gain. The streaming side still returns AssetStreamFactory. I need to check that that class now implements DataFetcher<InputStream>, or the StreamFactory override won't type-check. I also import MultiModelLoaderFactory, since the factories' build methods presumably take it.

The loader's behaviour stays the same. The cache key is still an ObjectKey wrapping the Uri, and the asset path is still the Uri string with the first ASSET_PREFIX_LENGTH characters dropped. Because of that, a Uri shorter than the prefix would throw from substring, same as before. Whether handles() guards against this needs a look, but I'm not changing it here. Each factory keeps its own AssetManager field and passes the AssetManager it receives into the fetcher.

A test should build a loader from each factory and call buildLoadData on an android_asset Uri. It should check that the key equals new ObjectKey(uri) and that the fetcher gets the path without the prefix. It should also check that the fetcher's data class is InputStream for StreamFactory and ParcelFileDescriptor for FileDescriptorFactory. Registering both factories with Glide's registry and loading a real asset end to end would confirm that the factory types are accepted.